On the bomb detail screen, after switching to another bomb (for example with the 隐身炸弹 button), the like count and the like button should belong to the bomb now on screen. Liking should update that bomb's count and show it straight away. Today they can stay tied to the first bomb, or do nothing until a network callback succeeds, so users may see the wrong likes or like the wrong item.

In the related detail activities, the like views are looked up only inside the social entity's onComplete callback, and only when the status is 200. Until that callback succeeds, likebutton and ulikenumber stay null, so a tap on like in that window fails or does nothing. The bomb screen, Activity_Dialog_fy_content_zd, probably follows the same pattern, and its item switch through ysbtn probably does not fully rebind gsmcontroller and the like count to the newly shown name. That needs a look. I want to look up both views once in onCreate, right after setContentView, in every one of these activities. The callback then only has to set gsmcontroller and the counts, and on a failed status the views keep what the layout shows instead of staying unbound. Keeping the lookup in the callback is the pattern the code already uses, but it leaves a race with the user's tap, so I am not keeping it. While I am in the same onCreate paths, I will also close each cursor after it is read.

The test opens the bomb screen and waits for the comment text to start with "当前已有". It then clicks ysbtn and waits until zd.gsmcontroller is the very service that UMServiceFactory returns for "隐身炸弹" and the displayed count equals that entity's like count. Finally it taps like and waits until that entity's count has changed and the label matches it again.